The request classes in the app each have a single method that fires their background HTTP task, but it is named getDoctorInfo almost everywhere, and getViedioInfo on GetCourseWareInfoRunnable. These names have nothing to do with what most of these classes fetch or report. A reader of a call site cannot tell what it does. The trigger method should have one neutral name shared by all of these classes, and every caller should be updated to match.

Each of these runnable classes has a single public method that starts the request. Its body only does new HttpTask().execute(), so the request runs off the main thread and, in some classes, the result goes back through a listener. The name getDoctorInfo was probably copied from one class to the next. It now sits on PushViewNumRunnable, DelImgRunnable, CoursewarePaidRunnable, ReportHospitalcaseFileViewRunnable, GetHospitalCaseCoursewareMenuListRunnable and others, where it describes none of what they do. GetCourseWareInfoRunnable uses a different, misspelled name. I am renaming all of them to getRes. The short generic name fits because it works for calls that return data and for calls that only report something. I considered giving each class its own descriptive name, but that would leave the set just as uneven. The method bodies stay exactly the same, so the change is purely a rename with no change in behavior.

In this fragment there are three call sites to update. Two are the ReportHospitalcaseFileViewRunnable reports: one on the first auto-open when autoOpenCount==0, and one on a list click, which is skipped when position==POSTION. The third is menuListRunnable. Callers in other files have to move in the same step, or the build breaks. Afterwards I still need to search for any leftover getDoctorInfo or getViedioInfo references, including in classes that really do fetch doctor info and should probably keep that name. The compiler enforces the rename, so existing request tests only need to check that each call still sends one request.